The resource indexing in PdpResourcesMgr misbehaves in three places. The comparator that orders entries by rank breaks its contract when one or both entries have no rank, so sorting can throw or give an unstable order. Cancelling the progress monitor during metadata retrieval leaves the method early and skips the cleanup and reporting that follow the loops. Retrieving metadata can also throw a NullPointerException when the micropattern or usage reference collections are absent. Unranked entries should sort last, cancellation should end cleanly, and missing collections should count as empty.

The comparator reads a rank for each object through getRankFor. Right now it returns 1 as soon as the first rank is negative, and returns 1 again when only the second is negative. So compare(a, b) and compare(b, a) can both be positive, and two unranked items never compare equal. That is inconsistent, and the sort may throw "Comparison method violates its general contract" or leave the order unstable. I'll get both ranks first. If both are negative the result is 0. If only the first is negative it is 1, and if only the second is negative it is -1, which puts unranked items after ranked ones. Otherwise it stays rank1 - rank2. That difference is fine here because both ranks are non-negative, so it cannot overflow.

In the two loops, one over files and one over usages, a cancel check does a plain return. The comment near retrieveMetadatas mentions work that the finally block handles, but whatever comes after the loops is probably skipped as well. Breaking out of the loop instead lets the method go through its normal ending. I still need to check that the code after each loop does nothing wrong on partial data, such as flushing half the results. A bare return could be right if that code does, but that seems unlikely.

Where the count is returned, mpRefs and de_usagesRefs can apparently be null. They should count as zero, while metaRefs is still used as it is. Tests should cover sorting lists that mix ranked and unranked items, comparator symmetry, cancelling mid-loop, and a retrieval with no micropattern or usage references.